The search analytics tracker is written in Java but reaches straight into Kotlin standard-library internals: a builder class from an internal Kotlin package, Kotlin's pair type, and the Kotlin collection and map helper facades. That ties plain Java code to Kotlin runtime details that are not meant to be used this way, and it is out of step with the rest of the codebase, which is moving off the same dependencies. I want the tracker to rely only on the project's own collection, pair and parameter-map helpers. The "enter" and "view" events must carry exactly the same parameters as today.

Today the tracker builds two events. For the search input it fills a Kotlin MapBuilder with object, subject and section_name string params, an always-present store_id (an empty string when storeId is null), and an optional tc param added through ParamMapUtils.putStringParam. It then calls build(), stores the result as a raw Map and wraps it in an AnalyticsEvent3 named "enter". For search results it walks searchResultPlu and, for each item, makes a small map of plu_id and position_num keyed by the zero-based position. It collects these as Kotlin Pairs in a list presized with CollectionsKt.collectionSizeOrDefault, turns the list into a map with MapsKt.toMap, and sends a "view" event whose params include that map and an optional mode.

The problem is the imports. kotlin.collections.builders.MapBuilder belongs to an internal Kotlin package, and CollectionsKt, MapsKt and kotlin.Pair are facades written for Kotlin callers, not for Java code. Other classes are already dropping these same imports in favour of the project's own helpers, so this file should match them. The Intrinsics null-check import is a separate matter and I am leaving it alone.

I am not rewriting the logic with plain HashMap and java.util types. The params object has to be whatever ParamMapUtils.putStringParam and AnalyticsEvent3 accept, so I use the project's ParamMap and keep the build() result typed as ParamMap instead of a raw Map. The pairs become ValuePair. Presizing goes through CollectionUtils2.collectionSizeOrDefault, the overflow guard through ListFactory.throwIndexOverflow, and the map work through MapUtils.mapOf and MapUtils.toMap. This keeps each call a one-for-one swap, so the control flow, the comments and the parameter keys all stay the same. It also keeps the file in line with the neighbouring classes. One of them uses CollectionUtils2.sizeOrDefault rather than collectionSizeOrDefault, so I still need to check that the name I call really exists there.

The edge cases should not move. A null storeId still gives store_id as "". Null query and plpId still become empty strings. A negative index still means overflow past Integer.MAX_VALUE and throws through the helper, followed by the throw null. Positions are distinct, so toMap loses nothing. With an empty result list, the presize falls back only when the input is not a Collection, and the results map comes out empty.

Beyond this file, I need to confirm that ParamMapUtils.putStringParam takes the project param type and that AnalyticsEvent3's constructor accepts a ParamMap. MapUtils.toMap must take a list of ValuePair and keep the last value on a duplicate key, matching the old behaviour. A test should capture what trackUserProperty receives for both events and check: the exact keys and values, including store_id = "" for a null store; that tc and mode are absent when they are null; and that two results produce keys 0 and 1 with the matching plu_id and position_num strings.